In the plugin host, working out a plugin's web-facing name from its CapacitorPlugin annotation is written out in three places: loading plugins, printing listener events, and looking up plugin config. Tidy this so the rule lives in one place. Then the three cannot drift apart, and a future change to how names are resolved touches one spot. Behaviour stays exactly as it is.

Today PluginHost repeats the expression getAnnotation(CapacitorPlugin.class).name() three times. It is used on the plugin type when filling the plugins map during load, on plugin.getClass() in notifyListeners to prefix the printed event line, and again in getConfig to key into configs with getOrDefault and an empty JSONObject fallback. All three must agree, because the map key, the printed label and the config key are the same name the web layer uses. A copy that drifts, for example one that later falls back to the simple class name, would quietly break config lookup or event labels.

I'll add a small private static helper that takes a Class<?> and returns the annotation's name. I'll call it from all three spots and fold getConfig's temporary variable into the call. It is a pure refactor. A class without the annotation still fails with a NullPointerException, as before; only the place it fails moves into the helper. No other code needs to change. The existing tests for loading, event printing and config lookup should keep passing unchanged. The important thing to pin down is that a plugin's config is still found under its annotated name.